The debug screen no longer compiles against the rest of the project. It still imports NotificationCompat from the v7 appcompat package, and it still refers to the old toast helper class ToastUtil. Both references have moved elsewhere in the codebase. The activity should build again and keep its current behaviour: showing the test notification and the "参数不能为空" toast when a field is empty.

DebugActivity uses android.support.v7.app.NotificationCompat, probably to build the test push in showTestNotification. It also calls ToastUtil.show(this, "参数不能为空", false) in two onClick branches when the RN URL parameter is empty. The project appears to be standardising on the v4 NotificationCompat, which newer support libraries keep while the v7 subclass is deprecated or dropped. It is also probably renaming the utility class to ToastUtils. Either way, this file now points at symbols that are going away, so it has to follow them.

The smallest fix is to repoint the two references. I don't want a local toast wrapper or an alias class: that would leave two names for the same helper. I still need to check that ToastUtils.show keeps the (Context, String, boolean) signature. I also need to check that everything showTestNotification calls on the builder exists on the v4 class, especially any v7-only media style. Other callers of ToastUtil across the project need the same rename. The check is a clean build, then on a device: tap both empty-parameter buttons to see the toast, and trigger the test notification.